The levels event enum binds LEVELS, LEVELS_CHANGED and VISUAL_QUALITY to listener types made only for these levels events. I want them bound to the general listener types the playback layer already uses, so the event names stay the same for users.

Right now LevelsEvent ties each constant to its own listener type: LEVELS to LevelsListener, LEVELS_CHANGED to LevelsChangedListener and VISUAL_QUALITY to VisualQualityListener. Each constant keeps its event name ("levels", "levelsChanged", "visualQuality") along with an eventClass, which is typed as Class<? extends Event>. The plan is to use the general listeners from app.playback.listeners. LEVELS gets SegmentListListener because it reports a list of levels. LEVELS_CHANGED gets IndexListener because a level change amounts to a new selected index. VISUAL_QUALITY gets StateChangeListener. The names and the doc comment on VISUAL_QUALITY do not change. Only the imports and the listener classes change.

The replacement classes must still satisfy the Class<? extends Event> bound, or the enum will not compile, so that needs checking. Every place that registers or dispatches these events, and any caller that implements the old interfaces, has to change too. The three old listener types may then become unused. A test should check, for each constant, that it returns the same name as before and that its listener class is the new one.